LineStation_Bean is used to hold the points of a line's polyline, but its fields are named as if it held station data. Longitude is stored as stationName, latitude as stationId, and link_seq as arrivalInfo. Readers and callers have to remember this mapping, and it is easy to swap latitude and longitude. The bean's accessors should name what they actually hold.

Today the bean has a setter-only seq, get/set for stationName and stationId, and a setter-only arrivalInfo. Its class comment explains that, for a polyline point, stationName carries the longitude, stationId the latitude and arrivalInfo the link_seq. StationXmlParser fills the fields from the longitude, latitude and link_seq elements. Act_Line_Station_UpDown reads getStationId() as lat and getStationName() as lon. The only thing keeping these straight is a comment. I want to rename the fields and accessors to longitude, latitude and linkSeq. I will keep the existing shape: seq and linkSeq stay setter-only, and longitude and latitude get both getters and setters. Adding getters for the setter-only fields is not needed here.

Every caller of the old names has to move together. That means the three setters in StationXmlParser, the two getters in Act_Line_Station_UpDown's polyline loop, and the PolylineXmlParser doc comment that describes getStationId()/getStationName(). I should search the project for any other use of the old accessors, since the old names would no longer compile. A test should parse a sample Item and check that getLatitude() returns the latitude element and getLongitude() the longitude element, not swapped.